When a scanned Go's go/linkstatus request fails, its row on the Go scan screen stays greyed out. The Go cannot be bound, even though nothing says it has an owner. A failed lookup should not lock the user out. A Go should be bindable unless its link status actually names an owner. A Go whose status can't be read should still let the user tap Bind and open the binding for that Go.

Today GoScanActivity adds each found Go as a DeviceInfo with setChecked(false). It becomes bindable only after checkLinkStatus hears back that the Go has no owner. When the request fails, nothing ever flips the flag, so the row stays greyed. A request failure and an owned Go end up looking the same, and only the owned case should block binding. The class doc and the comment on checkLinkStatus describe this "bindable once free" rule too.

The fix is to turn the default around. A new row starts bindable with setChecked(true), and the link-status answer only greys it when it names an owner. I could instead add a separate failure branch in the response handler that sets the flag back to true. That keeps a window where a perfectly free Go looks unbindable until the answer arrives, and every new way of failing would need its own handling. Starting bindable is simpler, and it matches the rule I want. I still need to check that the owned path really sets the flag to false and fills in the owner's name, since the old code may only ever have set it to true. Both comments need rewording to the new rule.

The test scans a Go named Tordavia_GO at a known address and waits for the go/linkstatus request carrying its MAC. The request fails, and the test waits for the failure toast so the answer has been handled before it checks the row. Tapping device_connect on the single row must start GoBindingActivity with a DeviceInfo extra whose MAC is AABBCCDDEE34.